The paging and empty/content state logic in FollowFansViewModel cannot be exercised by unit tests, because the follow page counter and the state-closing routine are private. We want tests to be able to drive and check this behaviour directly, so that regressions in the follow list are caught.

FollowFansViewModel keeps followPage as a private counter. The private closeState sets bindFollowRvStatus to 2 (empty view) when bindMyFollowData is null or has no rows, and to 4 (content view) otherwise, then ends refresh and load-more. Tests can't set up a page position or call closeState without going through the whole network-driven load flow, so the null, empty and non-empty cases go untested.

I'm opening both to internal instead of public. That keeps them inside the module while letting tests in the same module reach them. A @VisibleForTesting annotation might be added as well, but widening visibility is enough. I'm leaving fansPage private because this round only targets the follow path. Other files probably add the tests themselves. Those tests should pin down that a null list and an empty list both give status 2, that a non-empty list gives 4, and that refresh and load-more are closed each time.